The static click entry point on StickerTabEpoxyController is named onStickerClick, but it handles a click on a sticker tab, not on a sticker, so the name misleads readers. Give it a name that says what it handles. The click listeners that call it by its current name must keep working unchanged.

Right now onStickerClick is a static bridge that forwards the controller, StickerTab, StickerTabEpoxyModel, StickerTabItemView, view and position to buildModels$lambda$4$lambda$3$lambda$2. The comment above it calls it the entry point for the tab model's click listener. The lambda's name is unclear, but the bridge is the readable surface, and "sticker" there describes the wrong thing. I'll rename the bridge to onTabClick, with the same signature and the same forwarding.

Renaming outright would break the click listeners that call onStickerClick by that name. Rewriting every caller is more churn than a naming cleanup deserves. So I keep onStickerClick as a thin alias that calls onTabClick and document it as the name the listeners call. The same rename-with-alias pattern is going into the sibling controllers (text item, adjust, text color, crop), so I'm matching that.

A test should check that a tab click through either name reaches the same handler with the same arguments, including position.